StartTest, which starts the app the way Android does from the launcher, depends on whatever earlier tests left in the Paper store. If an earlier test stored that a scan result was seen, back behaves differently. Every start test should begin as a true first start.

Right now StartTest has no setup. Its tests go straight into startFromLauncher, which takes the application context and runs application, splash, then MainActivity. Paper is a persistent key-value store, and Robolectric can share its data across test classes in a run. So state stored by other tests can leak in. A recorded scan result, for example, changes what back does, which makes these tests depend on test order. I'll add a @Before that calls Paper.init on the application context and then Paper.book().destroy(). That is the same reset AdBannersTest already does in its own setup. Clearing just one key would be fragile. Destroying the default book is the honest meaning of "first start".

Paper.init has to run before destroy, because the store may not be set up yet when this test class runs first. I'm only resetting Paper here. Ad-manager state is a separate matter that is handled in AdTestState.reset. That reset now also clears BannerAdManager's per-unit maps, which were previously cleared inline in AdBannersTest. Whether StartTest also needs that reset still needs a look. The tests should pin down first-start behaviour whatever the test order.